The fragment-side router still leans on helpers that do not belong to navigation. Flows become intents through a date utility in the orders package. Screens and dialogs are created through unclearly named static helpers. Back-stack popping and dialog display go through fragment-manager and dialog methods whose names say nothing. The router should instead use the app's navigation types directly, with the standard AndroidX calls and the same behaviour as the activity router. Then both routers share one way of turning flows, screens and dialogs into something launchable, and the code can be read and tested.

Today FragmentRouter takes a DialogRouter, an IntentFactory, a ResultFactory, a ScreenRouter, a launch.ItemDefaults and a FragmentLauncher. Only resultFactory is null-checked in the constructor. Intents come from DateUtils.toIntent and DateUtils.toIntents in app.orders, which is an odd home for flow-to-intent conversion. Fragments come from Intrinsics.requireFragment and dialogs from Intrinsics.requireDialog, both on an intrinsics helper whose purpose is unclear. Popping the back stack calls a method named U on the launcher activity's support fragment manager. Showing a dialog calls a method named N. I can't tell from those names what they promise, and that is the real problem: nothing here states its contract.

The plan is to depend on the interfaces that describe what the router needs. A DialogFactory creates a DialogFragment from a DialogRequest. ScreenRouter.createFragment builds a screen. A flow factory's createIntent(Flow) returns an Intent. The shared navigation state takes resultFactory's slot. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and ItemDefaults moves to the defaults package. For the fragment manager I want the plain popBackStack(backStackName, 0), which pops down to the named entry but not through it. For the dialog I want the plain show(childFragmentManager, className) call. I still need to confirm that U really meant the non-inclusive pop. If it was inclusive, the flag has to be POP_BACK_STACK_INCLUSIVE, so I'll check its callers' expectations before settling on 0.

For startFlow I could keep a list helper and call it with Arrays.copyOf of the varargs. But the copy only existed to hand the helper its own array. A plain loop over flows that calls createIntent for each flow, asserts the result is non-null and appends it to an ArrayList is clearer and keeps the order. It also types the list as List<Intent> instead of a raw List. The single-flow paths, startFlowForResult and getRootIntent, become direct createIntent calls followed by the existing checkNotNull.

One edge case worries me. The new flow factory returns null for any flow class it has no mapping for. With checkNotNull, an unmapped flow now fails loudly at the point of launch, and inside startFlow that happens before any activity is started. I think that is right, but every flow that callers actually pass needs a mapping. RootFlow, HomeFlow and the others are registered, and I'll need to look at whether anything else reaches this router. Everything else should stay put: the dialog still goes into the fragment's child fragment manager with the class name as tag, navigateTo still asserts the fragment before showFragment, and the constructor still null-checks only resultFactory.

ActivityRouter has to change the same way so the two routers keep matching. The dependency wiring has to supply the new factory types. The messaging service's notification path, which built the home intent through its own helper, should go through the same createIntent with HomeFlow. Other callers of DateUtils.toIntent and toIntents probably exist too and should be checked before the helper is considered dead.

A test should check several things. startFlow with several flows hands ItemDefaults the intents in the same order as the flows. An unmapped flow throws rather than passing a null intent along. getRootIntent returns the intent for RootFlow. showDialog calls show on the dialog with the fragment's child manager and the dialog's class name. Popping calls popBackStack on the launcher activity's manager with the given name and flag 0. navigateTo passes exactly the fragment built by the screen factory to the launcher.